In the AppLovin interstitial helper, the ad-show path stores its warning text in a local called `str`, and `failedToReceiveAd` takes a parameter called `i`. These names hide what the values are. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The show path first checks `isReady()`. It then renders `loadedAd` through `interstitialAd.showAndRender` when both exist and returns true. If either is missing, it puts one of two warning strings into `str`, logs it with `Log.w` under the "AppLovinInterstitialHelper " tag, and returns false. `failedToReceiveAd(int i)` receives what is probably the ad network's error code. It runs the pending action and clears both fields. Its body does not use the parameter. The names `str` and `i` say nothing about the values, so I'm renaming them to `message` and `errorCode`, to match the naming cleanup going on in the other gallery and loader classes.

This is a pure rename. Both names are local to their method, and the method is an override, so its signature keeps the same types. Callers don't change, and neither do the log text, the tag or any returns. No new test is needed. At most, existing behaviour stays pinned: when `isReady()` is true, show returns false and logs the matching message when `loadedAd` or `interstitialAd` is null.